The list adapter that renders the mixed feed (Taobao product items, forum posts, info articles and the final item type) is full of bare magic numbers. It calls setVisibility(0) and setVisibility(8), sets a paint flag of 16 for struck-through prices, and uses -2 for layout widths and heights. It also looks up the inflater with the literal string "layout_inflater". This makes the code hard to read and review, and easy to get wrong when someone edits it. The adapter should say what it means through the platform's named values, with no change in behavior. Sibling adapters and layouts need the same cleanup.

MixedListAdapter's getView branches on the kind of item. For a Taobao list item it shows or hides the icon, title, promotion price, original price, status and source views, depending on whether each field is empty (or, for the promotion price, whether it equals "0"; the original price must be neither "0" nor ""), and always shows the deal number. The forum-post and info-list branches do the same for creator, createTime, title and summary. Every one of these calls passes a raw 0 or 8 to setVisibility. The struck-through original price is set with getPaint().setFlags(16). The icon in the last view type gets width and height of -2. The constructor fetches the LayoutInflater with the string "layout_inflater".

None of this is broken, but a reader has to remember that 0 is VISIBLE, 8 is GONE, 16 is the strike-through flag and -2 is WRAP_CONTENT. A slip such as typing 4 (INVISIBLE) where 8 was meant would get through review unnoticed. The fix is to spell each value with its framework name: View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values already in use, so the compiled behavior should not change. That is the point: this is a readability refactor and not a logic change.

I could instead use a small helper, something like a setVisible(view, boolean), to collapse the repeated if/else pairs. That would be more invasive. Pulling the conditions into arguments makes it easier to break the odd per-field rules, such as the promotion price checking only "0" while the original price checks both "0" and "". I'd rather keep the structure identical and only rename the values.

I will keep setFlags as it is rather than OR-ing in the strike-through bit, even though setFlags replaces any existing paint flags. Changing that would change behavior, and it deserves its own look later. For the same reason I am leaving the empty-string checks and the size choice (95dp when getCurrentIndex is 5) alone.

For the file itself, android.graphics.Paint needs a new import. Context is already imported. ViewGroup.LayoutParams needs ViewGroup in scope, and I need to check whether it is already imported; if not, I'll add it. The same treatment goes to the sibling classes. OptionListAdapter has the same inflater string. MediaPreparedListener, OptionListLayout and RegLayout use raw visibility ints. MediaPreparedListener and RegLayout need an android.view.View import. OptionListLayout already uses View.VISIBLE, so it presumably has the import. I should grep the rest of the project for setVisibility( with a digit argument, for getSystemService with string literals, and for bare -1/-2 layout params, so the cleanup is consistent.

As a check, a test or quick instrumentation run should confirm that each branch of getView still produces the same visibility states. Empty fields should give GONE, populated ones VISIBLE, the original price should carry the strike-through flag, and the last item type's icon should use WRAP_CONTENT in both dimensions. A simple adapter test can inflate items with empty and non-empty fields and assert getVisibility() against the named constants. That pins down that the rename did not flip any state.